The heart balance shown in the app is only ever the locally stored value. It never checks with the server, so it can drift from the real account balance. When the balance is refreshed while a screen is in front, the app should show the stored count right away and also fetch the current balance from the server. Loading and saving the balance should keep just displaying it.

Today HeartManager.refresh() only posts the stored hearts, cast to a long and turned into a string, to session.stateLive. Both load() and setHearts() call refresh() after reading or writing preferences. So "refresh" means "republish", and nothing ever asks the server. To make refresh reach the server, I first move the posting into a private publish() and have load() and setHearts() call that. Otherwise setHearts(), which probably runs when an account response arrives, could start another account query and loop, and load() would hit the network at startup.

refresh() then publishes the cached value at once, so the UI never waits. It calls EscapeXApi.queryAccount(null) only when ForegroundTracker.instance.isForeground() is true, which avoids background network calls. Passing null presumes the query updates hearts itself through updateHeart or setHearts; that still needs a look. Tests should pin down that refresh in the foreground issues one account query and ends with the server's balance shown, that it issues none in the background, and that setHearts issues none.